The DrawingML tag handlers use parameter names like paramString, paramAttributes and paramDrawingMLImportContext, which say nothing about what the arguments are. Rename them to meaningful names across the handlers so the parsing code is easier to read and maintain. Behaviour must not change.

In FixedPercentageHandler the constructor takes paramDrawingMLImportContext and passes it to super. start receives paramString and paramAttributes, forwards both to super.start, and creates a DrawingMLCTFixedPercentage. When a "val" attribute exists it sets the value through DrawingMLSTFixedPercentage.parse. The names carry no meaning. The sibling handlers use the same pattern, so I want one shared vocabulary: context for the constructor, tagName and attributes in start, and childHandler and handler where getNewHandler and notifyElementEnd apply. That keeps the handlers consistent with one another.

This is a rename only. The null check on "val" stays, and so does the rule that a missing val leaves the default from the new object. The cast and the parse call also stay. I leave the odd double parentheses around the getValue call as they are, since removing them is unrelated. The renamed parameters are local to each method, so callers need no changes. I should confirm no subclass or reflection depends on the parameter names, though that is unlikely for final classes. The existing tests should pass unchanged. If val parsing has no test, one should check both cases: present and absent.